The dialog fragments, ConsumptionBottomSheet among them, no longer get their Dagger members set correctly. Their member injectors still hand the DaggerAppCompatDialogFragment base a Fragment-typed child-fragment injector. The base class now probably expects a single Object-typed Android injector set through its own setter, so the old call no longer fits. ConsumptionBottomSheet should again receive both the Android injector its base class needs and its FirebaseLogUtils. That matters because the sheet, and any child fragments it hosts, depend on that injection to start correctly.

Today the ConsumptionBottomSheet injector keeps a Provider of DispatchingAndroidInjector<Fragment>, named childFragmentInjectorProvider, plus a FirebaseLogUtils provider. In injectMembers it calls DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector and then BaseDialogFragment_MembersInjector.injectFirebaseLogUtils. The base dialog fragment now probably holds one DispatchingAndroidInjector<Object> and exposes injectAndroidInjector for it. If so, the Fragment-typed provider and the old setter no longer line up with what the base accepts. I still need to check the dagger-android version in the build to confirm this.

Java generics are invariant, so a DispatchingAndroidInjector<Fragment> cannot stand in for a DispatchingAndroidInjector<Object>. Casting or wrapping the old injector would only hide the mismatch. The clean fix is to ask for DispatchingAndroidInjector<Object> directly and pass it to injectAndroidInjector. I also rename the field and parameters to androidInjectorProvider so the names say what they hold. The androidx Fragment import then goes unused and can be dropped. The order of the two base-class calls stays the same, and each provider's get() still runs once per injectMembers. The comment about the sheet having to remain a subtype of what both helpers accept still holds.

This cannot be done for ConsumptionBottomSheet alone. BaseDialogFragment, BillPaymentDialog, BillDetailFragment and LoginDialog all call the same base setter, so their injectors need the same switch. Whatever builds these injectors must also supply a DispatchingAndroidInjector<Object> binding, probably from AndroidInjectionModule; that wiring still needs a look. A test should pin down a few things. Injecting a ConsumptionBottomSheet should set the base Android injector to exactly the instance from its provider and set FirebaseLogUtils. Each provider's get() should be called once. create should pass the providers through in constructor order.